After a first launch finishes installing and onboarding, the next launch still goes back to the install flow instead of home, and the chosen language pair is lost. A finished install should be remembered so a returning user lands on the home screen with their languages.

Right now ContentRepository.finishSetup stores App.versionCode under appVersionCodeKey. Launch routing sends stored versions of 197 and above home. The home-screen test notes that BuildConfig's VERSION_CODE is older than that. So App.versionCode probably reflects the stale BuildConfig value, and a completed setup records a version that routing still treats as not installed. The fix is to store the manifest's version code instead. I read it from the package info through PackageInfoCompat.getLongVersionCode, using a package-info helper on migrator.context that I still need to confirm exists. That way the stored value matches what the installed app reports rather than a separate constant that can drift. With that, the App import goes away. getLongVersionCode returns a Long, so it fits the key's type without conversion.

Routing home is not enough on its own. The language pair also has to survive a restart. LanguageFileAction needs to write the primary and target codes into the settings before publishing them. LanguageRepository needs to read them back when Koin builds it, through readPrimaryLanguageId/readTargetLanguageId and a loader. The home-screen test's comment should explain the 197 value as the manifest's code. StartAppTest should pin down three things after a first install: the stored primary is "e", the stored target is "s", and a second LaunchActivity starts HomeActivity.